The time input field, like its sibling picker fields, relies on helpers and types whose names say nothing about what they do. There is a bounds helper called through an unclear name, validation lambdas named only as generic "lambdas", and a time-picker dialog state built from a value type whose name does not match its role. A reader cannot tell from the code that stepping clamps to the min and max bounds, or what the dialog is given. I want this field to read plainly, with behaviour unchanged: the same validation, clamping and dialog setup, using names that match the other picker fields.

Right now `TimeInputField` keeps its value in `minutesState`, a mutable state with the structural policy. It then builds two derived states from `TimeValidationLambda` with kinds 0 and 1: `inRange` first, then `hasErrorState`. `isValidTime` builds an `IntRange` from `minValue.minuteOfDay` to `maxValue.minuteOfDay` with an explicit step argument of 1, and treats null as invalid. Both stepping paths pass the stepped minute through `com.google.common.reflect.e_2.N` together with the min and max bounds, then store the result only if `isValidTime` accepts it. The dialog branch turns minutes into a `LocalTime` and hands a `TimeSelection` to `AgeLimits.rememberTimePickerState`.

None of these names explains itself. The existing comment only says that the minute "goes through N" with the bounds, which amounts to admitting the name tells the reader nothing. From the argument order (value, min, max) the helper is clearly a clamp. So I'll call the standard `RangesKt.coerceIn` instead of an opaque helper. The sibling `SecondOfDaySelector` is getting the same treatment, and its doc comment is changing from "e_2.N with the bounds" to "coerceIn with the bounds". The validity lambda becomes `MinuteOfDayValidityCheck`, which parallels `SecondOfDayValidityCheck` there. The dialog setup moves to `DialogTimePickerValue` and `AgeLimits.rememberTimePickerDialogState`, the same pair the second-of-day selector now uses. I could leave the helper alone and just add comments, but that keeps the two-name mismatch across the fields.

The three-argument `IntRange` becomes the two-argument form. Both should be inclusive at each end with step 1, but I should confirm the constructor in this project really defaults to step 1 so the endpoints stay valid. One edge needs a check: `coerceIn` throws when the minimum exceeds the maximum. I need to confirm `e_2.N` behaved the same way for an inverted range, or that `minValue` can never exceed `maxValue` here. Otherwise a misconfigured field could start throwing where it used to clamp silently. Kinds 0 and 1 must keep their meaning in the renamed check class, and `inRange` must still be created before `hasErrorState`, because the error check reads it.

Other places have to move with this. The renamed check class and `DialogTimePickerValue` must exist under those names. `rememberTimePickerDialogState` must take the same (value, dismiss event, composer) arguments. `SecondOfDaySelector`, `NumericInputField` and `DecimalValueSelector` are being updated in parallel, including the `isValid` to `isInRange` rename in the sibling fields. Any remaining callers of the old names probably still need a sweep.

A test should pin down behaviour that must not drift. Stepping up at `maxValue` and stepping down at `minValue` stays clamped to the bound. `isValidTime` accepts both endpoints, rejects one minute outside either end, and rejects null. The hasError state flips exactly when the value leaves the range. The dialog opens at the `LocalTime` given by `minutes / 60` and `minutes % 60`.